The moments feed hands a post's media items to the multi-photo grid by turning the media array into a list and casting it to ArrayList. That cast only holds because of how the generic array-to-list helper happens to be built today. The grid should get a mutable ArrayList of every media item, in order, through a documented contract. Then a later change to the helper cannot break the feed with a cast failure.

In the content view, three branches show the multi-photo grid: it becomes visible, the single-image view is hidden, and setMediaList receives the whole snsInfo.media array as a list. Each call passes the array through ResourceUtil.toList and casts the result to ArrayList. Nothing at those call sites says that toList must return an ArrayList, or a list the grid may safely hold on to and change. The cast works only as long as the helper keeps its current implementation.

I want a helper in ResourceUtil whose signature states that it returns a mutable ArrayList of the array's elements. The three grid call sites then go through it. I'll build it on the existing generic toList, so behaviour stays the same. I'll add a long[] overload, returning List<Long> rather than ArrayList, so the name covers both array kinds the util already handles. Rewriting each site as new ArrayList over Arrays.asList would add a copy and repeat the logic in three places. Changing toList's own return type would touch every other caller, such as the scope-group fragment's contact conversion. I'll leave the existing ArrayList casts in place for now, since they become redundant but harmless.

The branches that use the grid differ in how many media items they have and what type they are. So a test should cover a multi-image post and check three things: the grid receives every media item, in the original order, and the list is an ArrayList that can be modified. A direct unit test on the new helper should pin down the same things for a plain object array.